Today AddressFieldCreator.getMaster declares the checked BusinessDomainException. That forces every caller, such as report data sources and helpers that want the employee's master data, to carry a throws clause or wrap the call themselves. Unreadable master data should instead surface as the application's usual unchecked ApplicationException, so callers can just use the method.

At present getMaster simply returns employee.getMaster(new Date(), mValidDate), which is the master data valid at the creator's date, seen from today. It passes the checked exception straight through its signature. Report code that calls it, probably through bean getters that report fields read, would then need throws clauses everywhere. I want the same semantics without the checked exception. So I catch BusinessDomainException and rethrow it via ExceptionMapper.makeApplicationException. Related helpers like ReportHelper.getLogoOfCompany and EelAbsentTime.getName follow that same pattern, so callers see one consistent error type.

The dates passed to employee.getMaster do not change. Only the signature and the failure path change. Existing callers that catch BusinessDomainException around getMaster must be reviewed: such a catch becomes a compile error once nothing in the try block can throw it. Those callers still need a look. A test should pin two things. First, a valid employee returns the same Master as before. Second, when employee.getMaster fails, the call throws the ApplicationException produced by the mapper.